The celebrity presenter applies its scheduling to the state stream with a transformer from the old `com.dalnebex.util.rx` package. That package is being retired in favour of the shared Rx transformers in `app.core.util.rx`, so the presenter should move over with unchanged behaviour.

Right now CelebPresenter builds its state Observable by mapping the loaded data into CelebStateChanges and starting with LoadingChange. It then composes StateOperators.create() from com.dalnebex.util.rx.transformer, and finally maps errors to LoadingFailedChange. The presenter already pulls its paging types from app.core and its localeLanguage helper from app.util, so this import is the leftover tie to the old utility package. I am switching it to ObservableTransformers.mainThread() from app.core.util.rx.transformer.

I am going by the name, so I still need to check that mainThread() does what StateOperators.create() did. That probably means subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. If StateOperators also did something else, like caching or sharing, that part would be lost.

The onErrorReturn stays after the compose, so error mapping works as before. Other presenters that use StateOperators probably need the same move before the old class can go.

A test should pin down the emission order: LoadingChange, then the loaded change, or LoadingFailedChange on error. It should run with the schedulers overridden.